Turning off enabled.pistonBoots in the config does not stop boots already worn from leaping. A sprinting player in piston boots still gets the jump boost. When the item is switched off, its leap should do nothing.

The LivingJumpEvent handler in ItemPistonBoots returns early when the entity is not a player. It also returns early when Wearing.isWearingBoots is false, or when PistonLeap.leaps rejects the jump given PISTONBOOTS_LEAP_ENABLED, sprint state and PISTONBOOTS_LEAP_REQUIRES_SPRINT. Nothing checks the master switch PISTONBOOTS_ENABLED. So boots in an armour slot, for example from an older save, still push the player. Keeping the item out of recipes or registries probably does not cover that case.

I'll put ConfigHandler.PISTONBOOTS_ENABLED first in the early-return condition. A disabled item then skips the wear check and the leap calculation, which is simpler than folding the check into PistonLeap.leaps. Other piston-boot handlers in this class may need the same guard, so I still need to look at them.

The test should use the switched-off config: set pistonBoots=false next to the other disabled items. It should equip the boots, set sprinting, give the player motionX 0.3, and post LivingJumpEvent. It then asserts that motionX stays exactly 0.3.